Tapping select-all (or clearing it) in the pick-exercise screen can crash when the module has no material, no groups, or the current group index is past the end of the groups. Selection should still update normally, and the statistics event should just be skipped when there is no group name to report.

In the select-all handler of PickExerciseFragment, after updateSelection() runs, the code sends the "arrangement_event_practice" statistics event. It gets the group name through CourseTaskManager.getInstance().getMaterial(moduleType).getGroups().get(groupIndex).getGroupName(). Nothing guards that chain. The old comment even says it reads the name without the guards used in initView. When the screen is in its empty state, the material can be null, the groups list can be empty, or groupIndex can be equal to or larger than the list size. Any of these throws a null-pointer or index-out-of-bounds error.

I add the same kind of check here, using Judge.isEmpty on the material and on its groups, plus groups.size() <= groupIndex. If the check fails, the handler returns early. The check runs after updateSelection(), so the selection still changes and only the analytics call is skipped. I considered sending the event with a placeholder name, but that would log a misleading tab name. A test should cover a null material, an empty groups list, and an out-of-range index: in each case, toggling should not crash and no event should be sent.